Infinite scroll on the price alarm list is broken. Only the first page ever reaches the list. Later pages are dropped, and a later empty page can even show the "no data" view over items that are already loaded. Pages after the first should be appended to what is shown, and the empty state should reflect everything loaded.

Right now the response handler in AlarmPriceFragment sets visibility from `newList` alone. If page 2 or beyond comes back empty, it shows `tvNoneData` and hides `rvList`, even though page 1 rows are already displayed. Beyond that, `list` is only assigned and `submitList` is only called when `page == 1`. Every later page is silently thrown away, so paging never grows the list.

The fix is to merge first. Page 1 replaces `list` and later pages `addAll` into it. After that, I decide visibility from `list.isEmpty()` and submit a copy via `list.toList()` whenever the list is non-empty. The copy matters: mutating `list` in place with `addAll` must not change what the adapter already holds, or DiffUtil would see no change. This matches the pattern I'm applying to the cart list in PriceCartActivity. A test should check three things: page 2 rows are appended after page 1, an empty later page keeps the list visible, and an empty page 1 shows the empty view. The `data?.rows` cast still throws if `rows` is null. That needs a separate look.